When a shapefile is opened, its layer in the image view is named after the bare file stem, so "fields.shp" shows up as "fields" and "noprj.shp" as "noprj". The layer should be named after the full file name, extension included, so users can tell where a layer came from and tell it apart from other layers with the same stem.

The tests in ShapefileLayersTest look up the layer by name through findLayer. They wait for "fields" after opening fields.shp, check that "fields" is gone after closeProduct, and wait for "noprj" after loading a shapefile with no projection file. So today the name comes from the file stem. Vector layers are also being reworked elsewhere, with a new-layer frame that builds polygon layers from named fields. A bare stem can clash with other layers and hides that the source is a shapefile, which is probably why the layer name should carry the full file name. The change to the naming itself goes in the shapefile import path, which I still need to check.

I will keep the tests as they are and change only the expected names to "fields.shp" and "noprj.shp". This pins the new naming in both cases: a plain shapefile and one without a .prj. The assertion after closing must use the new name too. Otherwise assertNull would pass for the wrong reason, because no layer was ever called "fields". The other checks stay the same: the geometry check in assertFieldsInPlace, the product type, and that the image geocoding is untouched.